Views across the app import `ContentOperation` and `ContentOperationDelegate` from many different packages, including this file's `shared.app.core.ui.content.operation`. The wanted outcome is one canonical home for these types inside the component framework, so every view uses the same contract and the types can evolve in one place.

This file imports `ContentOperation` and `ContentOperationDelegate` from `shared.app.core.ui.content.operation`. Other views pull the same names from `eg0`, `no`, `ov`, `operations`, `operation`, `componentframework` and `contentoperations`. The delegate is simply told when an operation has added its content so the next one can start. Keeping that contract in so many packages means the copies can drift. It also makes it unclear which type a view actually implements. I am consolidating both types under `se.evtanor.vcc.plugins.voccomponentframework.contentoperations`, next to `ActionBuilder` and the other framework types.

In this file the change is only the two import lines. The other `shared.app.core.ui.content` imports, such as `ContentEvent`, `ErrorDisplay` and the listeners, stay as they are. Where `contentOperationDidFinish` is implemented, it still takes a `ContentOperation`, and that must now resolve to the framework type. I still need to check whether `ContentOperation` itself already lives in that package or is still to be moved. The other old packages probably have to go or be cleared out too, so nothing keeps pointing at a stale copy. A compile of every affected module is the main check. A test could confirm that finishing one operation still starts the next.